When the main screen's wallet page is opened a second time, the ad banner shows duplicates. The pager and the dot indicator pile up entries from the previous load instead of holding one per ad. The previous page's banner timer also keeps running after the screen is destroyed. The ad info cached under "adv_info" is stored as a map's plain toString form rather than as proper JSON. Reopening the wallet should show each ad exactly once, with one dot per ad, and leave no stale timer behind.

Today refreshBanner in WalletFragment clears the indicator layout and bannerDots, but it does not clear bannerViews or adsList. Rebuilding the banner from the cache therefore appends to whatever a previous fragment instance left there. I will make refreshBanner clear both lists before it rebuilds, so the count always matches the ads it just parsed. The network path that saves to "adv_info" currently writes map.toString(). That gives the "imageVersion=3" style, which is not JSON. Wrapping the map in a JSONObject before writing it gives a real JSON string such as "imageVersion":"3". The cache-reading code probably needs a check to confirm it parses that form.

The fragment's bannerScheduler is never shut down, so its scheduled ticks outlive the view they drive. I will shut it down in onDestroyView, not in onPause. Pausing and resuming should not kill the auto-scroll, because nothing recreates the executor on resume. An edge case still needs a look: if the same fragment instance gets its view recreated, a shut-down scheduler cannot accept new tasks. That could matter wherever the scheduler is first built.

In MainScreenTest, the existing cache assertion has to change to expect the JSON key form. I am adding a test that builds the main activity and waits for three pages. It reads bannerScheduler from WalletFragment.getInstance() by reflection, destroys the activity, and asserts the executor is shut down. It then opens main again and asserts the pager has three pages and the indicator has three children, not six.